Several activities and fragments keep their own presenter in a field named by a number: presenter2 in the add-bank-card screen, presenter3 in the deposit screen, presenter4 in the current payment record fragment, presenter8 in quick payment, and probably more elsewhere. The numbers carry no meaning, and a reader has to look up each field's type to know which presenter a call goes to. Each field should be named for the presenter it holds, so the code reads clearly, with no change in behaviour.

Each of these screens extends a base MVP class typed on its presenter. On top of that, it builds a second presenter instance in a field, attaches it to itself, and routes every call through that field. In AddBankCardActivity, presenter2 is a DepositPresenter. It is created in initContent, attached to the activity, and used for loadDepositInfo when the card number reaches exactly 8 digits and for submitDeposit. It is detached in onDestroy when non-null. DepositActivity does the same with presenter3 (an AccountPresenter), QuickPaymentActivity with presenter8 (a ParkPlatePresenter), and the record fragment with presenter4 (a PaymentRecordPresenter). The numeric suffixes say nothing about the type or purpose.

I could remove these fields and use the base class's presenter instead. The code itself hints at that, since each class already declares its presenter type. But the comments say the separate instance is the one that receives the calls. Its construction also differs from screen to screen: one uses activityContext, another getApplicationContext(), another takes no argument. Whether the base presenter is attached the same way still needs a look. Merging them could change lifecycle behaviour, so I keep this to a pure rename: depositPresenter, accountPresenter, parkPlatePresenter, paymentRecordPresenter. Each name follows the presenter's class name.

Every reference in each file has to change together: the field declaration, creation, attachView, each call site, and the null check and detachView in onDestroy. Anonymous listeners that use the field, such as load-more in the fragment and the more_history click in QuickPayment, need the same update. The other numbered presenters in files still to be checked get the same treatment. No behaviour changes, so a clean compile is the main check. A smoke run of bank-card lookup, deposit submit, plate load and delete, and record paging would confirm that nothing was missed.